The Robolectric test host can launch the app and follow the activity it starts next, and it can make the media player recognise every sound. That is all it does. The new end-to-end tests for the start screen, the home screen and the body-parts game need more than that. They have to store a student, begin already signed in on the home screen, tap a control by the text it shows, drop one view onto another, and check which sound a player has loaded. Without shared helpers for these actions, every test would rebuild them on its own.

At present the host class sets up the shadow media player so it knows all the raw sounds. It also launches the app, and it can pick up the intent the current activity started next and assert that one exists. Nothing in it touches the database, the preferences, the view tree or drag events. The planned tests cover the first launch, the info popup, the home screen, and the body-parts screens. These tests mostly act the way a user does, so that gap matters.

Storing a student should go through the model itself. I create an `Alumno` with the application context, set the name and the paternal surname, give it an empty image path and call `save()`. The test then exercises the same persistence the register form probably uses. Getting to the home screen means saving a student and writing its id into `Preferencias` before calling `launch()`. The launch logic then routes straight to `MainHomeActivity`, and I cast to that. The tests also expect a stored student with no preference set to land on the profile list, which fits this routing, but I should check it against `MainActivity`.

Tapping by visible text keeps the tests readable and tied to the string resources. Using resource ids would tie them to ids instead. I walk the decor view depth-first and match a `TextView` whose text `contentEquals` the string. A Button is a TextView, so buttons are covered. If more than one view shows the same text, the first match in the walk wins. A missing view fails with a message that names the text.

For drag and drop, Robolectric's `DragEventBuilder` can build an `ACTION_DROP` event with the dragged view as local state. I dispatch that event to the target, the way Android delivers a drop to the view under the finger. This only works if the game's drag listeners read the dragged view from `getLocalState()`, which is something I still need to confirm.

For sounds, comparing `DataSource`s is enough. I read the shadow's data source from the activity's player and compare it with the data source of a fresh `MediaPlayer.create` on the expected raw resource.

The tests should pin down that the right activity opens each time, that the popups open and close, that the box toggles the visibility of the games, that the back button clears the chosen student, that tapping a grid item plays the matching sound and shows the matching image, and that placing all four parts brings up the forward button.